In the main method of CreateBarcodePdf, the local instance that writes the barcode records and closes the connection is named runExample, a leftover from sample code. It should have a name that says what it is, so the entry point reads clearly to whoever maintains it.

Right now main reads the env from args[7] and calls init(). It then builds a CreateBarcodePdf called runExample, calls scrivirecord with args[0] and args[4], calls the static creacedola with args[0] through args[6], and at the end calls runExample.closeConnection(). The name runExample looks like it came from a tutorial. It says nothing about the object, and it makes this look like demo code. The comment about call order matters here: scrivirecord has to commit the QR and MT rows before the report is filled over the same connection. A reader should be able to see at a glance which object owns that connection.

I'm renaming the variable to barcodePdf everywhere it is used: where it is declared, the scrivirecord call, and the closeConnection call. This is a plain local rename, so behavior stays the same. The call order and arguments do not change, and the comment stays as it is. I considered deeper restructuring, such as making creacedola an instance method, but that is out of scope. No test change is needed beyond checking that the file still compiles.